In the further-fit screen, loading buildings, loading the room models for the selected buildings, and running the fit query still call the old API methods, and each passes a client parameter. Other filter screens are moving to the current backend endpoints and send the group id. This screen should do the same, so that all of them talk to the backend the same way and scope their requests by group.

Right now FurtherFitActivity makes three requests. loadBuildings calls getBuildings. The building-selection step calls getBuildingItems with floorList. The fit query calls getFurtherFit with a FurtherInfoParams. All three pass ToastUtil.getClientParam(mContext) as the last value, next to PrefStore's defaultHotelId. The sibling screens (FurtherFilterActivity, QRoomScreeningActivity, StatusFilterActivity) are moving to getBuildInfo and getRoomModelInfo with ToastUtil.getGroupId, so this screen would otherwise be left on endpoints the rest of the app no longer uses.

I'll switch these calls in place instead of adding a wrapper or mapping layer. The target methods return the same Call types, FurtherBuildingResult and FurtherFitResult. That means FitBuildingCallback, FitBuildingNameCallback and FitResultCallback can stay as they are. The fit request becomes getMateColInfo, with FurtherInfoParams built from the group id in its last position. I still need to check that the ApiClient interface declares getMateColInfo, getBuildInfo and getRoomModelInfo with matching parameter order. I also need to check whether the server reads that last FurtherInfoParams field as a group id. floorList can be null when nothing is selected, and it is sent as-is, just as before. A test should pin down that each request carries defaultHotelId and the group id, and that the responses still arrive at the same callbacks.